The profile repository has several names for the same operations. Reading a stored profile goes through getProfile, getProfileById or loadProfile, and writing goes through saveProfile or saveUser. We want one consistent read call and one consistent write call everywhere, so callers and tests stop guessing which variant to use.

In this activity, onCreate reads the own profile with getRepository().getProfileById(id).blockingGet(), where id is -1 when the intent extra is missing. Later it saves the merged result of EntityMapper.updateProfileWithGallery through saveProfile(...).andThen(Single.just(...)). Other screens do the same two things under different names: GalleryActivity uses loadProfile for reading, ProfileActivity, DashboardActivity and SetParamsDialog use getProfile, and ProfileStoreTest uses saveUser alongside saveProfile. The repository is consolidating on findById for reads by id and save for writes, so I switch both calls here to those names. The chaining and the blockingGet stay as they are, so nothing else in this file changes.

I am not adding per-caller aliases. They would keep the ambiguity alive. Every other caller has to move in the same step, including DashboardActivity, whose reload by entity goes to observe. The repository interface also needs a look to confirm that findById returns the same type the old lookups did. A test should show that a profile written with save comes back through findById from a fresh store with the same fields, and that findById of an id that was never stored gives null, just as the old lookups did.